On the activation page, when the user is asked whether to reopen an event and confirms, the app navigates straight to the sync screen with the event's code. That bypasses the sync flow used elsewhere, where syncing an event goes through the standard dialog-driven path, so the reopen case behaves differently from showing a new event. Confirming the reopen question should sync the event the same way the rest of the app does. When there is no event code, confirming should simply close the dialog without doing anything else.

Today the dialog builder in ActivationPageFragment sets a positive button whose lambda casts additionalArg to a String. If it is one, the lambda builds SyncFragment.directions with SyncParams.openedFromEventList(false).isAnInvitation(false) and calls showFragment. This does a raw navigation into the sync fragment. It is not the path the comment points to, the one BaseActivationPresenter.showEvent uses for a new event. Any preparation or checks done by the shared sync click handling are skipped for reopened events.

I want to use SyncDialogClickListener as the positive button's listener instead. I construct it with the hosting PrireRoActivity, the event code and the same SyncParams, so the parameters do not change and only the mechanism does. I still need to confirm in the project that this listener is what showEvent relies on and that its constructor takes these arguments. The cast of activity to PrireRoActivity assumes the fragment is always hosted there. That is probably true given the imports, but I should check it, because a detached fragment or a different host would throw. When additionalArg is not a String, I fall back to a plain DialogInterface.OnClickListener that does nothing, mirroring the negative button, so the dialog just dismisses. The SyncFragment import then becomes unused and goes away, and DialogInterface and the listener's import come in.

A test should show that confirming a reopen dialog with a code starts the shared sync flow with openedFromEventList false and isAnInvitation false. It should also show that confirming with a null or non-String additionalArg only dismisses the dialog, and that the negative button is unchanged.